PlayerEventListener, the interface for the DAISY player (LorlaZoDialog), still declares generic callbacks such as onPlay, onModeChanged and onRangeChanged that don't match what the player does. DaisyCustomTouchView's gestures need to reach the player's real controls (play/pause, rewind, fast-forward, chapter moves, bookmark, close).

Today PlayerEventListener is a copy of PlayerControlCallback's generic set. Its own doc comment says so: onPlay, onPause, onStop, onNext, onPrevious, onModeChanged, onRangeChanged, onJump, onVolumeChanged, plus showBigButton. None of these describe what LorlaZoDialog exposes, so a gesture view holding this interface has nothing meaningful to call. I'm replacing them with the dialog's real operations: togglePlay, rewind, fastForward, playNextChapter(currentIndex, playIntro), playPreviousChapter, addBookmark, close, abort and toggleFromHeadset(keyCode, outPos). I'm also adding gesture hooks: onTap, onSwipeLeft, onSwipeRight, onSwipeLeftDown, onSwipeLeftThenBack and onSwipeRightThenBack.

I'm keeping this separate from PlayerControlListener and PlayerControlCallback rather than merging them. Those interfaces are being reshaped for their own players and have different signatures and gestures; only DAISY has the swipe-and-back moves. LorlaZoDialog has to implement each hook: tap toggles, left rewinds, right fast-forwards, left-down closes, and swipe-and-back changes chapter. One edge case is that the swipe-and-back hooks pass a position, but the view probably keeps the starting chapter. So the dialog should use its own chapterIndex instead. A test should pin down each gesture-to-action mapping, and check that the chapter moves start from the dialog's current chapter.